When the picture-news detail screen is recreated from saved state, it jumps back to the picture the intent originally opened instead of the one the user was viewing. The screen should return to the user's last-viewed picture after restoration.

Right now, when picNewsList is null, the code reads appId, channelUrlInfo and the other fields from the saved bundle and calls loadPicNewsList. That method sets currentIndex from currentIndex2 in the intent. The intent still holds the starting position, so any page the user swiped to before the activity was destroyed gets lost. The existing comment even says the index gets overwritten. The saved index has to win, so after loadPicNewsList returns I read "current_index" from the bundle. I use the current value as the default, which keeps the intent's value when nothing was saved.

I guard on bundle being non-null and on picNewsList being non-null. If the list fails to load, the empty-list check just below still finishes the activity. I still need to confirm that onSaveInstanceState actually writes "current_index" under that key. I also have not yet guarded against a saved index that is past the end of a rebuilt list that came back shorter. A test should rotate or recreate the activity after paging forward and then assert the visible index is the saved one. A second test should check that a fresh launch still honors currentIndex2.